The current-poll fragment binds its views when its view is created but never releases those bindings. When the fragment's view is torn down (for example when it is replaced or put on the back stack), it keeps stale view references alive. The views should be released with the view lifecycle so they don't leak or get touched after destruction.

Right now onCreateView in CurrentPollFragment calls ButterKnife.bind(this, view) and throws away the return value. Nothing releases the @BindView fields, such as imgIcon and rel_root, when the view goes away. A fragment can outlive its view, so those fields keep pointing at a dead view hierarchy until the fragment is destroyed or its view is recreated. Asynchronous work that finishes late, like the REST callbacks for the poll list, could probably also write into views that are no longer attached.

The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView, after super, then clear the field. I'm doing this in onDestroyView rather than onDestroy because the bound fields belong to the view lifecycle. I'll null-check the field so a second call, or a destroy that runs without a bind, is harmless. After unbinding, the bound fields are null. Callbacks that touch them after the view is gone still need a look for guards. A test should check that after onDestroyView the bound views are cleared, and that recreating the view binds them again.